The cancellable-resume helpers in this file are almost impossible to follow. They are written against classes and members with one- or three-letter names like `th6`, `f96.b`, `nb6.b.a()`, `L()`, `E`, `H`, `C`, `N` and fields `d`, `c`, `g`, `h`, `f`. There is also a bare `1` for the resume mode. Reviewing or debugging the unconfined event-loop path means guessing what each call does. I want this code to read in the vocabulary of the coroutine library it mirrors: dispatched continuations, resume modes, the thread-local event loop and thread-context updates. Runtime behaviour must not change.

Right now `resumeCancellableWith` and `yieldUndispatched` work, but every collaborator has an unclear name. The logic runs like this. For a dispatched continuation, the result is turned into a state. If the dispatcher needs a dispatch, the state and a mode of `1` are stored and the continuation is handed to `dispatch`. Otherwise the thread's event loop is fetched. If an unconfined loop is already running there, the continuation is queued. If not, the loop is marked active with `H(true)`. Then either the job's cancellation cause is delivered, or the inner continuation is resumed under an updated thread context. Queued events are drained with `N()`, and `C(true)` releases the loop. `yieldUndispatched` follows the same pattern and returns early when `M()` reports an empty queue. None of that is visible from the names.

The fix is to give the supporting types the names the coroutine library uses and rewrite these two functions against them. `th6` becomes `DispatchedContinuation`, with `dispatcher`, `continuation`, `_state`, `resumeMode` and `countOrElement`. `nb6.b.a()` becomes `ThreadLocalEventLoop.eventLoop`. Its members become `isUnconfinedLoopActive`, `isUnconfinedQueueEmpty`, `dispatchUnconfined`, `incrementUseCount`, `decrementUseCount` and `processUnconfinedEvent`. `f96.b` becomes an extension `Result.toState`. The thread-context helpers become `updateThreadContext` and `restoreThreadContext`. The literal `1` becomes `MODE_CANCELLABLE`, with `MODE_ATOMIC` and `MODE_UNINITIALIZED` defined beside it so the numbering is explicit.

I could instead leave the short names and add comments next to each call. The existing comments already try that; one says "C(true) undoes this". Comments drift, though, and they don't help at other call sites. Using the library's own names also lets a reader compare this code against the real `DispatchedContinuation` and `EventLoop` directly. I keep the `ThreadContextKt` object name because it already matches the library. I also keep the `unconfined = true` argument at the use-count calls, even though the new `EventLoop` currently ignores it, so the calls read as they do upstream.

This has to stay a pure rename. I need to check a few things carefully. `MODE_CANCELLABLE` must be `1`, matching the old literal. `toState` with `onCancellation` must still produce the same value or `CompletedExceptionally`. The order of operations in the else-branch must be untouched. That order is: mark the loop active, check the job, cancel the completed result, resume with the failure or resume under the thread context, drain, and on a throw call `handleFatalException(e, null)`, then release. The `isUnconfinedQueueEmpty` early return in `yieldUndispatched` must still come before the active-loop check.

Other places reference the old names, so they need the same treatment. `CoroutineBase.resumeWith` calls `f96.b(result, null)` and should become `result.toState()`. The thread-context object's methods get renamed. The rest of the project probably has more callers of the old short names, and those still need a look so nothing keeps compiling against a name that no longer exists.

Tests should pin down behaviour rather than names. A resume through a dispatcher that needs dispatch should call `dispatch` with `_state` set and `resumeMode` equal to the cancellable mode. A resume on a thread with no active loop should run inline and restore any `ThreadContextElement` afterwards. A resume nested inside a running unconfined resume should be queued and run after the outer one, not recursively. A resume whose job is already cancelled should deliver the cancellation exception. `yieldUndispatched` should return false on an empty queue, true when it queues behind an active loop, and false after running and draining otherwise.